The channel-detection API has moved from MetaFacadeProvider to HostFacadeProvider. Account-change refresh still calls the old provider's isRunningInMetaApp. It needs to use the unified in-channel check so that login refresh behaves the same as the rest of the account, login and payment code.

Today refreshAccount in AccountChangeNotifier asks MetaFacadeProvider.getFacade().isRunningInMetaApp() whether it runs inside the host app. If so, it starts the login flow through MetaAppLoginReceiver. Elsewhere the same facade provider is being replaced by HostFacadeProvider, and the scattered checks (isRunningInMetaApp, isMetaAvailable, useSdkPay, isEnabled) collapse into a single isInsideChannel(). If this file keeps the old import, it either stops compiling or keeps a second notion of "inside the channel" that can disagree with AccountProviderImpl, which adds listeners to this notifier under that same condition.

So I swap the import and the condition. I keep the branch body and MetaAppLoginCallback untouched. What happens on the non-channel path still needs a look, because only the guarded branch matters here. A test should pin down two cases. When the facade reports isInsideChannel true, refreshAccount starts the login. When it reports false, no login is started. The result should agree with the check AccountProviderImpl uses before registering listeners.